The BLE service misbehaves on several paths. Enabling notifications on a characteristic with more than one descriptor only takes effect for the first descriptor. Disabling notifications through the single-descriptor call still writes the "enable" value to the device. After an MTU negotiation, the stored MTU is the size we asked for, not the size the peer agreed to, so write chunking can be wrong. When writes overlap, a finishing write task can wipe out a newer one. The shared connection map is also read and changed from callback and caller threads without coordination. All of these need to work reliably.

Today the multi-descriptor enable routine loops over every descriptor of the characteristic and calls writeDescriptor on each one in turn. Android's GATT client allows only one outstanding operation at a time, so every call after the first is rejected while the first is still in flight. Only one descriptor actually reaches the device. The callback class has no onDescriptorWrite override, so nothing knows when a write has finished. Separately, the single-descriptor routine always sets ENABLE_NOTIFICATION_VALUE, even when `enabled` is false, so a disable request tells the peripheral to keep notifying.

To fix the descriptor writes I want to serialise them per device. I'll build the list of descriptors up front, store it in a map keyed by device address, and start only the first write. When onDescriptorWrite fires, it removes the finished descriptor from that address's list and starts the next one, dropping the entry once the list is empty. I call writeDescriptor outside the lock so the callback thread never holds it across a stack call. I chose a per-address queue over a single global one because several devices can be connected at once and their callbacks interleave. I'm not folding this into the existing WriteTask machinery, because that machinery deals with characteristic writes and chunking, and mixing descriptor writes into it would be a larger change. If a write fails, the callback still arrives with a non-success status, so the queue still moves forward instead of stalling. One thing still needs a look: a second enable call for the same address while a queue is pending simply replaces it, and disconnect does not clear the pending entry.

In the MTU path, the success branch currently assigns `mtu = conn.getMtu()`. That is the value we requested (247 or 20), not the one the peer negotiated. I'll assign the callback's `value` instead, which is probably the negotiated MTU, so later chunking follows what the link really supports.

The write-task race works like this. The completion Runnable unconditionally sets `writeTask = null`. If a task is finishing just as a request fails to enqueue, a new WriteTask gets created and assigned, and then the old task's completion clears the field, orphaning the new task. Every following request would then spin up yet another task. I'll capture the created instance in a one-element array, since the Runnable is built before the assignment, and only null the field if it still points at that instance.

For the connection map, onConnectionStateChange does containsKey followed by get, and another thread can remove the entry in between. I'll do a single get under a lock on `connections` and bail out on null. I'll wrap put, clear and remove in the same lock so those mutations don't race the callback read. Some other reads, such as the get in the disconnect path and in the notification helpers, remain unguarded. Making those consistent would need a wider audit.

Tests should pin down several things. Enabling on a characteristic with three descriptors should issue exactly one writeDescriptor at a time, in order, with each later write triggered by onDescriptorWrite, and the pending entry should be gone after the last callback. Disabling through the single-descriptor call should write DISABLE_NOTIFICATION_VALUE. A successful MTU callback should store the reported value. A stale write task completing after a replacement must leave `writeTask` pointing at the replacement.